When the forwarding-number screen opens its dialog, the code refers to the dialog by an alias that suggests a contact-number chooser. It is really the forward-number dialog. I want the code to use the dialog's real name so readers are not misled. Behaviour should stay the same.

Right now `ForwardingNumberFragment` imports `max.ForwardNumberDialogFragment` under the alias `ContactNumberChooserDialogFragment`. It builds that dialog with a bundle holding `forwarding_number` and adds the transaction to the back stack. The alias hides what the dialog actually is. Anyone searching for uses of `ForwardNumberDialogFragment` misses this call site, and "contact number chooser" wrongly hints at a contacts picker. Renaming the dialog class to match the alias would be the wrong direction: the real class name describes it better. The fix is to drop the alias and construct `ForwardNumberDialogFragment()` directly.

Since nothing else changes, the bare name must still resolve in this file. I think this file probably sits in the same package as the dialog, but I need to confirm that before removing the import outright. If it doesn't, I keep a plain import without the alias. Nothing else in the flow changes: the same bundle key, the same argument value and the same back-stack handling. A test should check that the dialog shown is a `ForwardNumberDialogFragment` and that its `forwarding_number` argument equals `forwardingNumber`, including when that value is null.